The clickable header in the collapsible card title declares its ripple indication with an unclear type and reads the theme colors through an unclear local. The code should say plainly that it is an Indication built from the Material Colors, so the header is easier to read and maintain.

Right now, while the header composes, it gets its indication from xc8.a. It passes 0.0f, a color taken from whatever currentComposer.consume(pl1.a_4) returns once cast to ol1, the composer, 0 and 3. The result goes into a local typed vf7. None of these names says what it is. The value is used as the click indication next to the remembered MutableInteractionSource, so it is very probably a Compose Indication, and the consumed local is probably the Material colors composition local. I will type the local as androidx.compose.foundation.Indication. I will consume ColorsKt.getLocalColors() cast to androidx.compose.material.Colors and still call b() on it. Every other argument passed to xc8.a stays the same.

This changes naming only, not behaviour. That holds only if pl1.a_4 really is the same local and ol1 the same type, and I still need to check both. If the cast is wrong it fails at runtime, so a test should compose the header and check that clicking still shows a ripple in the same color. Related files are getting the same kind of renaming, for example Easing in the chip code.